Several methods in DiskFileManager still have a trailing "2" in their names: collectOtherShare2, collectFile2 and the public addUserShare2. The suffix suggests an older version exists next to them, which makes the API confusing for callers such as the repository that shares files. The methods should have their plain names so the manager's surface reads clearly. Behaviour must stay exactly the same.

All three methods do their work through Rx Completables. collectSharedEntry wraps collectOtherShare2, which fails directories before the connection check. The collect path sends directories to collectDirectory and files to collectFile2, which returns early when isThereInternetConnection fails. addUserShare2 wraps addUserShareOnServer. Nothing about the "2" sets these methods apart from any sibling, so the suffix only adds noise. This is a pure rename with no change in logic.

Before renaming I need to confirm that nothing named collectOtherShare, collectFile or addUserShare already exists in the class with a matching signature. A clash would either fail to compile or quietly become an overload. Both collectOtherShare2 and collectFile2 have the same parameter list of DiskFileInfoVo, long and CompletableEmitter, so a leftover older method with those names would clash directly. collectFile2 is private, so only its lambda call site inside the class changes. collectOtherShare2 is package-private final, so the project needs a search for callers in the same package and in tests. addUserShare2 is public, and CloudDiskRepositoryImpl.shareFile calls it, so that call moves to addUserShare as well. Any other callers, including tests or mocks that refer to it by name, also need updating.

Because behaviour is meant to be identical, the existing tests are the guard. They should still show that collecting a directory shared by someone else errors with "file should not be directory" even when offline. They should show that a file collection completes or errors the same way as before, and that shareFile still reaches the server share call.